MediaCastCallbacks builds its "not supported" MediaError replies with a bare 905 as the detailed error code and a cast-to-JSONObject null for custom data. That makes the code hard to read: nobody can tell what 905 means without looking it up. The two replies should name the error code in the same readable way as the other error sites being tidied, without changing what senders receive.

Two handlers in MediaCastCallbacks reject a request the same way. Each wraps a MediaError("ERROR", 0L, 905, "NOT_SUPPORTED", (JSONObject) null) in the e exception, fails an i4 task with it, and chains k or j before handing the result to d.a with the sender id, request id and resultCallback. The literal 905 says nothing, and the (JSONObject) cast exists only to pick a constructor overload. The same kind of tidy-up is under way elsewhere: 999 becomes MediaError.DetailedErrorCode.GENERIC, and PlayAgainCommand's 905 becomes DetailedErrorCode.LOAD_FAILED. So here 905 should map to DetailedErrorCode.LOAD_FAILED. That keeps the value but names it. GENERIC would be wrong because it would change what senders see.

Once the cast goes, org.json.JSONObject is unused and its import can go too. A plain null only compiles if exactly one MediaError constructor accepts a null in that position. Given what the other call sites now compile to, this is probably fine, but it is worth checking. The type, reason string, zero request id and task chaining all stay the same. A test should fire both unsupported requests and assert that the MediaError passed back has detailed code 905, reason "NOT_SUPPORTED", type "ERROR" and null custom data, so that a mismatched constant would be caught.